Across the app's activities, the success check on cloud and netdisk callbacks is written as a bare literal 1. Examples are follow/unfollow and friend add/remove in the follows screen, OAuth binding, upload tasks, track and theme listing, temp URLs, and marking messages read. A reader has to know by convention that 1 means success, and the comments repeat the magic number. The success comparison should name the shared success code the cloud model layer defines, so intent is clear and every screen reads it from one place. Behaviour must not change.

In the follows activity, every network callback checks its result against the literal 1. There are four such callbacks. `onClickAdd` sets `setIsSpecial(1)` before the request. Its matching removal path sets the flag back to 1 on failure. The friend add and remove paths toggle `setIsMyFriend` and call `mFriendListBar.notifyDataSetChanged()`. Each one hides the title bar progress and, when the result is not 1, calls `AlertDialogHelper.showCloudError` and reverts the optimistic local change. The class Javadoc and the inline comments also say "1" means success. The number carries meaning that lives nowhere in the code, and the same pattern repeats across many other activities.

The fix is to compare against `ErrorCode.SUCCESS` from `com.midenor.cloud.model`. I want that shared constant, not a private per-class constant or a helper like `isSuccess(result)`. A constant gives one definition every caller can reference, and it keeps each `if` readable without hiding control flow behind a method. I'll check that `ErrorCode.SUCCESS` is an int compile-time constant equal to 1; otherwise this stops being a pure rename. The literal 1 and 0 passed to `setIsSpecial` are flag values, not result codes, so they stay literals. The negative codes such as -17002004 in the upload screen are outside this cleanup too.

The same swap, with the import, goes into each activity that checks for success: third-party login, both network selection screens, Magisto track and theme, publish post, netdisk file, playback video, messages, the online base activity and channel management. There are probably more callers beyond these, so I'll search for `== 1` and `!= 1` on result codes near callbacks to catch the rest. Comments that mention "1" as the success code need rewording so they don't drift from the code.

Since behaviour is meant to be identical, the useful tests pin the boundary. A callback given `ErrorCode.SUCCESS` must keep the optimistic state and show no error dialog. Any other value must revert the flag, call `showCloudError` with that exact code, and for friend changes refresh the list. A simple assertion that `ErrorCode.SUCCESS` equals 1 guards the assumption this refactor rests on.